The in-app recorder covers video clips, but photo mode has no test. Nobody checks that a tap on the record button focuses the camera, takes the picture, saves it under the images folder with the timestamped name, and stores it upright. This should be pinned down so photo capture doesn't quietly break.

Today the MediaTest case for VideoRecorderActivity checks the timer reads 00:00, records a clip and checks that it lands as MOV_date_time.mp4 under videos. I want to extend it to photo mode. I'll build a second recorder from the same intent as the first and feed the fake camera a JPEG through CameraWithPicture.jpeg. Then I click record_button and fire the auto-focus callback with success on the camera field, read by reflection. The flow should be a tap, then focus, then the picture. I'm reusing the existing intent so the test goes through the activity's real setup and doesn't hand-build a photo-mode launch.

The test should pin down the result intent's data: a path matching images/IMG_date_time.jpg, and a decoded bitmap height of 64. That height is how "saved upright" shows, if the helper jpeg() makes a landscape image and the activity rotates it. I still need to check that jpeg() makes an image whose height is 64 only after rotation. I also need to check that the camera field name and the shadow's invokeAutoFocusCallback match what the activity and Robolectric expose.